A font size chosen with the seek bar does not survive leaving the reading screen. After picking a larger size and pressing Back, the app stores the default size, and the next launch shows small text. Moving the seek bar after a relaunch can also jump to the wrong size. The chosen size should persist and stay consistent.

Today the seek bar listener in BhagavadgitaActivity stores the progress as fontFactor and sets the text size to fontSize plus fontFactor, but it never updates fontSize. On Back, FontValue is written from fontSize, so it still holds the base 23 instead of the 28 the user sees. Relaunching probably restores fontSize from FontValue. If the saved value ever included a factor, adding a new factor on top would stack the two: a stored 28 plus progress 6 would give 34 instead of 29. The fix is for the listener to set fontSize to the base 23 plus fontFactor and then apply fontSize. That way the displayed size and the saved size are one value, and a new factor replaces the old one instead of adding to it. Progress values below 3 still return early.

The tests should cover both paths. In the seek bar test, after FontFactor 5 is stored, I relaunch and check that the text opens at 28 dip. Then setting progress 6 should give 29 dip, not a stacked size. In the Back test, I set progress 5 before pressing Back and expect FontValue to be 28. After a relaunch, the shloka text should still be 28 dip.